The launcher's scripted steps can only click a view by its resource id. That leaves out the many buttons, list rows and menu entries that have no id, or share a generic one, and that a tester knows only by their label. I want a way to click whatever currently shows a given exact text on the top screen, and to have it behave like a finger tapping that text. A clear error should come up when nothing shows the text.

Today the step loop in AppLauncher handles "click" by calling find(arg) with an id name and then performClick on the result. Before each interaction step it launches the default activity if nothing is launched yet, and afterwards it calls settle with a label. There is no lookup by displayed text. I'll add a "click-text" step that follows the same pattern. It searches from the decor view of the activity at screens.peek(). The search is depth-first and returns the first visible TextView whose text matches the argument exactly, using contentEquals so that spans and other CharSequences compare correctly. It does not go into subtrees that are not VISIBLE, so hidden copies of a label on other tabs or collapsed panels don't match.

Matching the TextView alone isn't enough. Labels often sit inside a row or card, and the click listener lives on that container. Calling performClick on the text view would do nothing there. So after the match I'll walk up through the parents and pick the first view where hasOnClickListeners is true, which is roughly where a real tap would end up. If no ancestor has a listener, I'll fall back to the text view itself. That keeps clickable or checkable TextViews working. If nothing matches at all, I'll throw an IllegalArgumentException that names the text, the same way a bad id fails loudly. Tests should cover several cases: a label inside a clickable container fires the container's listener, a hidden duplicate is skipped, partial text doesn't match, and a missing text raises the error.